Tapping "resume download" on a feed item whose download has failed (for example, because the server was unreachable) does nothing; the download stays failed. Resume should restart a failed download so it can complete once the file is available again.

Right now resumeDownload only clears the stop reason by calling setStopReason with Download.STOP_REASON_NONE for the item's id. That lifts a pause, but a download in STATE_FAILED is probably not restarted by clearing a stop reason, since failure is a terminal state rather than a stop. I look up the current download through the tracker's getDownload with the item's media URL. If it exists and is failed, I hand its stored request back to addDownload so the manager starts it again. Otherwise I keep the existing stop-reason path, which still covers paused downloads and the case where no download is found. It is worth a check that the tracker keys by media URL while the manager uses the feed item id as the download id.

The test should fail the download by stopping the stub server, with setMinRetryCount(0) so it fails promptly. Then it restarts the server on the same port, taps resume, and waits for STATE_COMPLETED.